The NPS survey test checks whether the send button is enabled by reading the enabled state of the outer button wrapper. The fragment's real enable/disable state probably lives on the inner clickable action view instead. The assertions should check the view the user actually taps, so the test reflects real behaviour.

Right now the test in FragmentNPSTest asserts `b.btnSend.isEnabled` before and after the third feedback field is filled. It clicks a different view: `b.btnSend.findViewById<View>(R.id.llButtonAction)`. So the test checks one view and clicks another. If the fragment toggles enabled state on `llButtonAction`, which is probably what the custom button does, the assertions on the wrapper are not checking the real control. They could pass or fail for reasons unrelated to whether the user can send.

I'll look up `llButtonAction` once at the start into a local `send`. I'll use it for both the "two of three answers" assertFalse and the following assertTrue, and call `performClick()` on it too. That way the enabled checks and the click hit the same view.

Nothing else in the file needs to change. The score check on `adapterNPSValue.selectedScore` and the confirm-dialog flow stay as they are. I should still confirm that the fragment really sets `isEnabled` on that inner view. If it doesn't, the assertions will expose that.